The build generates a fake `dev.doubledot.doki.R` class with a hand-kept list of ids, layouts and attrs. The app only uses it to reach resources it already gets from its own R or from Material's R. That shim is confusing and has to be kept in sync by hand. The goal is to stop generating it and have the code use the real R classes.

The resource tool now writes the app's R, then one R for each library package except APP_PACKAGE. After those it calls writeR one more time for "dev.doubledot.doki" with a fixed list of seven entries: id text, id time, id design_bottom_sheet, the two snackbar include layouts, and attrs radioButtonStyle and colorControlActivated. It resolves them against the same symbols. That class exists only so call sites compile. Every one of these resources should already be reachable through the app's R or through com.google.android.material.R, so the synthetic package adds nothing. I'm dropping that writeR call and the "dev.doubledot.doki.R" mention in the class Javadoc, and leaving the per-library loop and the test_config.properties step alone.

The callers need to change too. The bottom sheets take design_bottom_sheet from the material R. MaterialRadioButton imports com.google.android.material.R for radioButtonStyle and its styleables. HistoryAdapter and NotificationBuilder use the app's R.id.text and R.id.time. I still need to search the project for any other dev.doubledot.doki reference, including the snackbar layouts and colorControlActivated, because anything left over will fail to compile. A build plus a Robolectric run that inflates the history row and the notification should confirm the ids resolve to real views.